The crop editor and the language picker crash instead of showing their alerts. This happens when the crop area becomes too small, and when the user is asked to download a language or stop a download. The alert helper is never provided to these screens. These dialogs should appear reliably.

EditorActivity declares a package-private `CustomAlertUtils alertUtils` field, and as far as I can tell nothing ever assigns it. When `onCropValidityChanged(false)` runs, `alertUtils.showCropSmallAreaAlert()` probably throws a NullPointerException. LanguagesFragment has the same gap in Kotlin: `lateinit var alertUtils` is never set, so `showDownloadOrPremiumDialog` and `showDeleteDialog` would hit an uninitialized-property exception. I could construct the helper by hand in `onCreate`/`onCreateView`, but the project already uses `javax.inject`. Marking both fields with `@Inject` lets the DI graph supply one consistently configured instance. I am also renaming both fields to `customAlertUtils` so they read the same in both classes.

This only works if both classes are actually injected. I still need to check that ScanBaseActivity and BaseFragment, or their components, perform injection, and that `CustomAlertUtils` is bindable. The Java field must stay non-private. A test should trigger an invalid crop and open both language dialogs, and confirm that each alert shows without crashing.